The system-message screen has fallen out of step with its shared base activity and the load-more helper. Those now expose the view model as an overridden property, set the toolbar title through a setter call, and report loading state as a property rather than a function. As written, the screen probably no longer compiles. It needs to match those APIs again and keep behaving the same.

Right now SySMsgActivity overrides a getViewModel() function that returns subjectViewModel. It sets the title by assigning titleText according to the "type" extra: 2, 10 or 20 give 系统消息, 订单消息 or 售后消息. In the systemMsgFlow collector it calls loadMoreData.isLoading(). The base classes have moved to Kotlin-style members, so all three uses probably break. The sibling screens (VideoSubjectActivity, SearchUserFragment, SearchAllSubjectFragment) are already being converted to `override val viewModel get() = ...`. I'll follow that pattern here and keep subjectViewModel as the backing source.

For the title I'll call setTitleText(...) instead of assigning a property. The branch conditions stay as they are, so any other type still gets no title. isLoading becomes a property read. One thing needs checking: PersonSubjectFragment reads `loading` on its controller, so the helper type here may differ, and I should confirm that isLoading really exists on the one this screen uses.

The branching logic stays the same. While a page is loading, even an empty list goes to setData, so reaching the end never swaps in the empty view. A test should confirm that the page builds, that each type shows its title, and that an empty load-more page keeps the existing list on screen.